Several screens read the current player's record through field names that do not line up with what that record actually holds. This file uses `playerName`, `selfId` and `inventory`. Other screens reach the same bag as `bag` or `mobileNumber`, or read gold, gems, team info and stats under different names again. As a result, the chat prefix for mode 109, the "ignore clicks on my own lines" check and the bag-based item panel cannot reliably see the player's own name, id and bag. All of these callers should read the player's real name, id and bag fields, so the screens behave consistently and the code builds.

In this overlay, chat lines in mode 109 compare `msg.name` against `GameProtocol.currentMap2.playerName`. A line from someone else gets string 2131363915 with the coloured sender name. The player's own line gets 2131363916 with `msg.extra` coloured by `msg.flags`. The click handler ignores a tag whose `senderId` equals `currentMap2.selfId`, and it also ignores any sender below 10000. `buildPanel` only builds its rows when `currentMap2.inventory` is non-null. The record behind `currentMap2` probably exposes these values as `name`, `id` and `equipment`. The other screens already disagree with each other, calling the same bag `inventory`, `bag` or `mobileNumber`, so these references do not point at the record's actual fields.

I will point each caller at the record's own fields: `name`, `id` and `equipment`. I could instead add alias getters named `playerName`, `selfId` and `inventory` on the record. But that would keep three names for one bag alive and hide the mismatch rather than fix it. I am only renaming accesses. The conditions themselves stay as they are: the null and empty-name checks on `msg.name`, the `>= 10000` sender threshold, and the null checks on `currentMap2` and its bag in `buildPanel`.

The same correction has to happen elsewhere. The confirm/send listener, the item list, trade, shop-cart and select-items screens, the list-open and input-validate listeners, and the message cache all need it. So do gold and gems (now `elementPoints1` and `elementPoints3`), team info (`head`), and the attribute hints (`getStat2`). I should still check that those mappings really mean what the call sites expect. Tests should pin down a few cases. A mode-109 line from the player must get the own-line prefix, and one from another sender must get the other prefix. Clicking one's own line must open nothing. `buildPanel` must list bag slots from the record's bag.